The calendar's day view still writes its debug output through the old `logging.LogUtil` helper, while the codebase is moving all diagnostics onto the app's shared logger in `app.log`. Day-page logging should go through the same logger as everything else, so that the messages turn up with the rest of the app's logs and obey whatever filtering and output rules it applies. The log tags, message text and scroll/bind behaviour of the day pager should stay exactly as they are now.

`DayAdapter` imports `logging.LogUtil` and calls `LogUtil.debug` in four places, always with the tag "DayAdapter". In `onScrollChanged`, one call records the new y and another fires once a move of more than 20 px since the last bind sets `isYPositionChanged`. In `onBindViewHolder`, one call logs the bound date and another logs the scroll position it is about to restore. The project is moving callers onto `app.log.Logger`. Other files are already being switched, for example a `LogUtil.log` call in the schedule-creation activity becomes `Logger.info`. So this adapter needs the same treatment to stay consistent, and probably so the old helper can be retired later.

The new logger has a `debug(tag, message)` method with the same shape. That means I swap the import and rename the receiver at each call site, and keep the "DayAdapter" tags and the message strings unchanged. I import `app.log.Logger` directly and do not fully qualify each call, because this file has several call sites and no clashing `Logger` name. I leave the logic alone: the 20 px threshold, the `scrollY == 0` fallback to `CalendarUtils.getGridYOffset`, and the `previousScrollY` bookkeeping. That existing quirk, where a page scrolled exactly to the top jumps back, is not mine to touch in this change.

Once the switch is done, I should search the file for any leftover `LogUtil` reference so nothing breaks when the old class goes away. There is no behaviour to test beyond compilation. At most, a check could confirm that scrolling and binding still emit debug lines under the "DayAdapter" tag.